The UI tests drive the app by calling performClick and performLongClick directly on views. That skips the touch pipeline a real finger goes through. A button that is hidden, disabled, covered by an overlay or never gets touch events can still pass, so the tests can report a flow as working when a user could not actually tap through it. I want these interactions in the publish-image test, and in the other screen tests that tap through the app, to behave like real taps and long presses. Then a broken or unreachable control should make the test fail.

Right now the publish test grabs views such as fl_publish, rl_topic, ll_mine and the "发布" button found by text, then calls performClick or performLongClick on them. Those calls run the click listener no matter whether the view is shown, enabled or under the tv_sending overlay. The topic row is a clear case: the test climbs parents until hasOnClickListeners is true and then fires the listener directly, so it never proves a touch at that spot would reach it. The same thing runs through ShareJobsTest, MinePostsTest, EditProfileJobsTest, UserDetailJobsTest, BarTest, TopicTest and PushAndUpdatesTest.

I'd rather put this in one helper, Screen.touch(view, long = false), than fix each call site, because the shared Screen utility already holds find, next, click and waitFor. The helper should send a real down/up gesture at the view's centre through its window. For the long form, it should keep the press held past the long-press timeout before releasing. Dispatching the events from the root probably matters. That way hit-testing decides who receives the touch, and an overlay or a view with zero size fails the step rather than quietly succeeding. Afterwards it should probably let the main looper go idle, so that follow-ups like Screen.next and Screen.toast see the result. Screen.click by text probably needs a look so it uses the same path.

Every call site changes from view.performClick() to Screen.touch(view), and the long-press on fl_publish uses long = true. The assertions stay as they are: the "请务必写上您的文字" toast, the posts appearing from the backend, and the mine list showing the text. Those are what show that a tap got through. A quick check of the helper itself would be worthwhile. It should fire the listener on a visible view and not fire it on a covered or GONE one.